Every activity that shows a banner ad sizes and loads it through methods with unclear one-letter names, `AdSize.a(...)` and `adView.a(...)`. Readers cannot tell what size is requested or what triggers the load. The banner code should use the ad SDK's descriptive sizing and loading calls, with unchanged behaviour.

Right now the banner setup takes the container width, or the screen width while the container is still 0. It divides that by density and casts to an int dp value, then passes it to `AdSize.a(getApplicationContext(), adWidth)`. It clears `adContainer`, wraps the builder from `DisplayUtils.attachAdView` in an `AdRequest`, and calls `this.adView.a(adRequest)`. The width maths is fine. The problem is that the two calls give no hint of their meaning. What is meant is a current-orientation anchored adaptive banner size and a load of the request, so I name them that way with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.

I could move the whole banner setup into a shared helper, since `DisplayUtils`/`UiHelper` already exist. That is a larger refactor, though, so I only rename the calls. The same change is needed in the other activities that repeat this block. Some nearby comments still describe passing the request "to adView.a", and those probably need a look. A check should confirm that the banner still loads at the adaptive size, including when the container width falls back to the screen width.